The application object exposes its three lazily built services under positional names: primaryComponent, secondaryComponent and tertiaryComponent. Every caller has to remember which index holds the playback controller, the settings repository and the player settings, and then cast. Give these fields names that say what they hold, so call sites and tests read plainly.

Today MyApplication holds three LazyValue fields. Each is built by AppComponentFactory with index 0, 1 or 2. Index 0 yields the PlaybackController, 1 the SettingsRepository, and 2 a PlayerSettings that is built over the other two. Callers reach for primaryComponent and cast it, and nothing in the name says it is the controller. The PlaybackComponentsTest comments even fall back to "Component 0" and "Component 2". That is the whole problem: the names are positional rather than descriptive.

I am renaming the fields to playbackController, settingsRepository and playerSettings. I keep LazyValue and the indexed factory as they are, so construction order and laziness stay unchanged. Reworking the factory into typed suppliers would be a bigger change than this needs. Because these are public fields, every reference has to move with them. That covers the factory's own case for PlayerSettings, PlaybackLibraryService.onCreate, BrowserScreens, the Launch harness, and the Robolectric tests such as this MainActivityTest. Other files probably reference the fields too and still need a grep. The existing tests already pin the behaviour, including the assertSame checks that PlayerSettings wraps the same controller and repository, so they only need the new names.